The two methods in Game_01 that stop the question and answer sound players are misspelled as stopIfPlating and stopIfPlating2. The typo also appears in the class comment and in the comments that explain how the players are released. Anyone reading or searching the code for "playing" will not find these methods, and the wrong word makes it harder to see what they do. Please correct the spelling everywhere in this screen so the names say what the methods do. Sound behaviour must stay exactly the same.

Game_01 uses two MediaPlayer fields. mpEffect plays question clips and mpEffect2 plays answer and result sounds. Each one is released by its completion listener, or by a stop method that checks for null and isPlaying, then stops and releases the player and catches IllegalStateException. Those stop methods are named stopIfPlating and stopIfPlating2, and the typo also sits in the field comment, the comment in playSound, and the comment inside the second method. They are called in the screen-leaving lifecycle method that stops both players, at the start of playSound, and at the start of the method that creates mpEffect2. That last method calls stopIfPlating, not stopIfPlating2, on purpose, and its comment explains why.

This is a pure rename. I rename both methods to stopIfPlaying and stopIfPlaying2, update every call site in the file, and fix the three comments so the text and the code agree. I will not add an old-name alias that forwards to the new one. It would keep the misspelling alive, and the methods are probably only used inside this activity. They are public, though, so before renaming I still need to search the project for any caller of stopIfPlating outside this class. Any such caller would have to change too, or the build breaks. Layout XML onClick attributes are worth a look as well, but these methods take no View parameter, so an onClick binding is unlikely.

I have to keep the logic untouched. The mpEffect2 path keeps calling the first stop method, so a feedback sound still cuts off the question voice. The t01 or f01 sound and the result sound can still play together. There are no behaviour changes to test. A successful compile, a project-wide search that finds no remaining "Plating", and a quick manual run of a round that confirms sounds still stop when leaving the screen are enough.